The goods list screen configures its pull-to-refresh layout through calls with opaque one-letter names like `h` and `H`. Nobody can tell from them which switch turns off pull-down refresh and which controls load-more. The same kind of call is spread across many screens. It should use the refresh layout's readable, named API, with behaviour unchanged.

In the fragment's setup, `mRefreshLayout.h(false)` and `mRefreshLayout.H(false)` are called back to back. In the list observer, `H(true)` or `H(false)` is called depending on whether the list fills whole pages. The intent is that pull-down refresh is off and load-more starts off. Load-more is then switched on only when `it.size > 1 && it.size % mViewModel.pageSize == 0`. I'll rewrite these as `setEnableRefresh(false)` and `setEnableLoadMore`. Where a call sits makes clear what it should mean. The single letters are not reliable: other screens use `i` for load-more, and `h` there may be a different setter entirely. So I map each call by its purpose rather than by its letter.

The page-size condition itself stays exactly as it is, along with the `isRefreshing` handling after it. An empty list or a single item still leaves load-more disabled. The other screens using the same layout need the same treatment, including listener interfaces and `autoRefresh` and `finishRefresh` calls. A test should pin down two things: refresh is disabled on setup, and load-more is enabled for 40 items with a page size of 20 but not for 30 items or 1 item.